The pairing fragments' view models are requested with no parameters, so they are not tied to the IoT pairing scope, and they can't share pairing state across steps. Each one should be created inside that scope. The layout and page-load hooks also need to move to the base class's new property-style API.

Right now PairAccountWithApplianceFragment asks Koin for its view model with an empty parametersOf(). The definitions for this flow probably expect the scope id, so the fragment should pass "IOT_PAIRING", the same value the sibling webview fragments and OverWifiFragment's viewModelParameters are moving to. I'm passing the literal directly here rather than a shared constant because this fragment extends AbsWithWebViewBaseFragment. That base probably doesn't expose OverWifiFragment's helper, which is something to check.

The base PairingIotFragment is also replacing getContentLayoutId() with an open contentLayoutId property carrying @get:LayoutRes, and getDataTrackingPageLoad() with an abstract val. So the override here becomes a getter returning the same layout, and the data-binding inflate in inflateContent reads the property. The binding still attaches to the container and still sets viewModel. dataTrackingPageLoad already stays Unknown. Every subclass overriding the old methods has to be updated, or the build breaks. A test should check that the view model resolves with the scope parameter and that the inflated layout is fragment_pair_account_with_appliance.